The USB module info page does not come up correctly. The binding it inflates points at a layout that does not belong to that page. The page should inflate its own layout, so it can show the attached module's name, product and device type and let the user rename the module.

`UsbPageBinding.inflate` currently passes `R.layout.usb_page` to `ViewDataBinding.inflateInternal` and casts the result to `UsbPageBinding`. As the comment next to it says, that cast holds only if the layout id is bound to this class. The mapper is now registering `fragment_usb_module_info` with `UsbDevicePageBindingImpl`, and `UsbModuleInfoFragment` inflates through `UsbPageBinding`. So the id has to be `R.layout.fragment_usb_module_info`, or the mapper would hand back something else or throw. I still need to check that `UsbDevicePageBindingImpl` really extends `UsbPageBinding`, because otherwise the cast fails with ClassCastException.

I could switch the fragment to a different binding class instead. But the fragment already works against `UsbPageBinding` fields such as `subtitleText` and `statusText`, and calls `setPresenter`. Correcting the layout id is the smaller change. I also update the comment so it names the right layout.

A test should open the page from the device list and check three things. The product row shows "T7-220", with FPGA replaced by T7. The type row shows "TM-220". Tapping the name row opens `InputDialog`, and confirming a new name shows "Boat module".